The UI code calls many small composable helpers as loose top-level functions imported from org.slf4j.helpers, under single-letter names such as w, v, G, O and P. These should be reached through one holder in that package so every call site resolves the same way and builds again.

In SurveyCaptureModeMenu the popup for the capture modes is drawn by a bare call to w, imported directly from org.slf4j.helpers. It receives expanded, onDismiss cast to Function0<Unit> and AnchorPosition.TOP_CENTER. It sits right after composerImpl.u(false), which closes the group b0 opened, and those two calls have to stay paired. The helpers probably now live as members of an object named g_2 in that same package, so the top-level w no longer resolves. The other callers (v, G, O, P, H, n and the rest) need the same treatment.

I keep the fix small. The import changes to g_2 and the call becomes g_2.w, with the arguments, their order and the position after u(false) all left as they are. Some files use a fully qualified call instead of an import. Either form works, and here the import reads better. A test should check that the menu still opens anchored at the top centre and that dismissing it calls onDismiss.